The bank card payment screen tags its two network requests with bare numbers, 114 for the SMS code request and 115 for the payment confirmation, and checks those same numbers again in the response handler. Other screens do the same with their own literals. The wanted outcome is that every request code comes from one shared place in the app package, so the sending and handling sides cannot drift apart and codes cannot quietly collide across screens.

Right now the payment activity sends the message-code request with `requestQueue.add(114, ...)` and the confirm request with `add(115, ...)`. `onSucceed` branches on `what == 114` and `what == 115`. If one side changes and the other doesn't, the response is silently ignored. Nothing ties these numbers to the other screens' codes either, such as 113 in the card list, 14, 52, 68, 46, 76 and 105. The project already has a `NetWorkAddress` class in the app package. It is the natural home, so I am referencing named constants there instead of adding per-activity fields. Per-activity constants would keep the values scattered and still allow collisions.

For this activity I import `NetWorkAddress` and use `PAY_MSG_CPDE` and `PAY_CONFRIM_CPDE` in both the `add` calls and the `onSucceed` branches. The odd spellings are the names the constants carry, so I keep them. The constants have to be compile-time `int` values: the activities that use a `switch` need that for their case labels, and this activity's plain `if` comparisons work with them too. Their values should stay 114 and 115 so behaviour is unchanged. The same substitution goes through the card list, agent, shop, identity, order-cancel, spokesman and YiBei screens. A test, or at least a check, should confirm each constant's value and that all codes are distinct.